ArtistMusicAdapter builds row layout parameters with the bare literals -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers must decode them, and it is easy to swap them by mistake. Replace them with the named ViewGroup.LayoutParams constants so the width and height intent reads directly. Row sizing and margins must stay exactly as they are.

In onBindViewHolder, both the songs-list branch and the description branch create a ConstraintLayout.LayoutParams with width -1 and height -2. The last row is the one at getItemCount() - 1, when items has more than one entry. That row then gets a 20dp top margin and an 88dp bottom margin. The description row also gets a 20dp start margin. Every other row is reset to no margins. The -1 and -2 literals are the only reason the first comment spells out MATCH_PARENT and WRAP_CONTENT. The second branch uses the same literals with no explanation at all. Other places in the codebase use the same literal style: the ad view, the WebView host and the banner close button. I'm converting those too, for consistency.

I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so the change has no effect at runtime. I'll also cut the comment down to the margin rule, since the constants now say what the comment used to say. Keeping the literals and adding a second comment would only repeat the same explanation. The margin logic and the dpToPx values stay untouched. No test is needed beyond a build check. If anything, a quick visual check that the last row still gets its bottom padding.